On phones, choosing Settings from the menu does not show the settings screen. The code tries to start MenuSettings as a standalone activity, but it is a fragment. Settings should open inside the phone's main screen content area, the same way the other menu rows already do.

On the phone branch of ActvtManagngServImpl, the settings case builds an Intent for MenuSettings. The tablet branch uses the _xlarge activity. MenuSettings is a fragment, not an activity, so an Intent aimed at it cannot show it. Other rows in the phone shell swap a fragment into activity_main_content_fragment, using the shared MainActivity.ft and MainActivity.fragment statics. I will follow the same pattern here rather than invent a wrapper activity. That keeps settings within the phone shell's navigation, like its siblings.

The settings screen still needs the extras the intent path would have carried. I will run a blank Intent through manager.addIntentExtras and pass its getExtras() bundle as the fragment's arguments. Casting context to FragmentActivity assumes the caller is the phone shell activity. That probably holds for this path, but I should confirm it. The method then returns null, so callers must handle a null intent and not start an activity. That still needs a check. A test should open Settings from the phone menu and assert that MenuSettings is hosted in activity_main_content_fragment with the expected arguments.